The AppInfo message class carries accessor methods that nothing in the app uses. These are the clear methods for the DHCP pool begin and end, the IP address and the netmask, on both the message and its Builder, plus both getters for the DHCP pool begin. They add method count and make it harder to see which fields the app actually reads or resets. The class should be trimmed to what callers need, in step with similar trimming of the other network message classes. Setting and reading the remaining fields must keep working, and serialized output must not change.

Today AppInfo exposes the full accessor set for its four string fields. Each field has a public getter on the message and a private setter and private clear method that reset the field to the empty string. The Builder mirrors these with a getter, a setter and a clear that calls copyOnWrite and then delegates to the instance. Of these, the app probably only builds AppInfo through the Builder setters. It reads back the DHCP pool end, the IP address and the netmask. It never reads the DHCP pool begin, and it never resets any field.

My plan is to remove only what has no caller. That means every clear method, the public Builder ones and the private instance ones they wrap. It also means both getDhcpPoolBegin methods. The setters stay, including setDhcpPoolBegin, because the Builder still writes that value and dhcpPoolBegin_ still needs to be populated for the message to carry it. I am not touching the field declarations or the serialization path. Removing a getter changes nothing about what gets written out. I am also not going further and dropping setters that look rarely used, because that would need a separate check per field. The other message classes being trimmed the same way, such as StaticIpMapping2, PortForwardingRule and LanSettings, follow the same rule: cut only what is unreferenced.

The risk is a caller I have missed. Before removing the public Builder clears and getDhcpPoolBegin, I still need to search the project for any use. That includes uses through reflection or string lookups, which a compiler would not catch. The private instance clears can only be reached from inside the class. Once the Builder clears are gone, nothing references them, so they can go together. If the class sits behind an interface such as MessageLiteOrBuilder, I should confirm that none of the removed methods were required by it.

For verification, the build must compile cleanly across every module that touches AppInfo. A test should build an AppInfo with all four fields set through the Builder. It should then check that getDhcpPoolEnd, getIpAddress and getNetmask return the values set. It should also check that the serialized bytes, once parsed back, still carry the DHCP pool begin value, so that field still round-trips even without a getter.